Several identifiers across the app's activities and fragments are misspelled or inconsistently cased. In the welcome screen, the background image field is named with "Backgroud" instead of "Background". Elsewhere there are similar slips, such as "Summit" used for a submit button, "SAMLLFONT" for the small font size, a lower-case "imageloader" field, and a share URL variable named after a single network. These names make the code harder to search, read and review. They should be corrected to clear, correctly spelled names that follow the project's usual conventions. Behaviour must stay exactly as it is.

In the welcome activity, the ImageView for the background picture is held in a field named mBackgroudPic. It is assigned from R.id.welcome_bg in the setup code. It is used in four places: when there is no stored welcome info it gets the bundled qidong01 drawable as its background, it is the target passed to ImageLoader.displayImage, and the two listener callbacks use it. onLoadingComplete sets the loaded bitmap on it, and onLoadingFailed falls back to the same qidong01 background. The only problem is the typo in the field name. It makes the name hard to grep for, and it sits out of step with the rest of the m-prefixed fields such as mContentTev and mJumpBut.

I am renaming the field to mBackgroundPic and updating every reference in this class. I am not replacing it with a local variable or reading the view back from the callback's View parameter. Either would change the structure, and this is meant to be purely cosmetic. The field is private, so nothing outside this class depends on it. The layout id welcome_bg and the drawable name stay as they are. Renaming resources would mean touching XML and possibly other callers for no gain.

The same kind of cleanup goes into the other classes. In the article fragments, SAMLLFONT, NORMALFONT and BIGFONT become underscore-separated constants, and their values 0, 1 and 2 stay the same because they map to stored preferences. The imageloader fields become camel case. The feedback activity's mSummitBut becomes mSubmitBut. The share URL type variable gets a neutral name. A compile is the real check here. The behaviour to preserve is simple: the fallback image shows when the list is empty or a download fails, and font preferences still map to 17, 19 and 22 sp.